The agreements service's API has changed: its language parameter is now named `locale`, and it may have no file path for an agreement. The new-version agreements interactor needs to follow suit, passing the user's language correctly and reporting a missing file path honestly rather than assuming one always exists.

Today `loadAgreementsWithUser` calls `agreementsService.loadAgreements` with named arguments `countryCode` and `languageCode`. The service now takes `locale` in place of `languageCode`. I keep passing `user.languageCode` as that value and only change the argument name. `getFilePath` is declared as `String`, but the service's lookup can apparently come back empty. So I widen both the implementation and the `NewVersionAgreementsInteractor` interface to `String?` instead of forcing a non-null value. A `!!` or a blank-string fallback would hide a missing document from the screen that opens it.

`changeAcceptanceStates` is currently an expression body, so its return type is whatever the service call returns. I give it a block body so it always returns Unit and no longer depends on the service's return type.

Every caller of `getFilePath` still needs a look, because each must now handle null, probably by not opening a viewer. Tests should check that the user's language reaches the service as `locale`, and that a null path from the service comes through unchanged.